The cart-side e-gift card update view model no longer builds against the current shared libraries. The form repository, the error-handling helpers, the form mapper, the event wrapper, the cart repository and the action and event types have all moved on, and this view model still calls the old names and signatures. Please bring it in line with the present APIs so that loading, validating, adding and removing e-gift cards in the cart work again. The screen's behaviour must not change: load errors stay full-screen and close the flow, and action errors stay in the async-action state.

Right now this view model wraps its work in `catchErrorSuspend` with a `catch` lambda. It maps form steps through `FormMapper.toFormSteps` and calls `applyFormRules(result)` as a free function. It calls `formRepository.validateStep` with `step = 0`, plus a trailing positional `false` in one place, and calls `handleFormAction` with `formState`, `action` and `onInformativeLabelFocus`. It emits into an untyped `MutableSharedFlow<UIEvent>`. Cart removal goes through `cartRepository.removeEntry` with two zeros and `ListId.Cart2`. The sibling `EGiftCardUpdateViewModel`, the screen and `FormUseCase` are all being moved to the newer shared APIs. Anything left on the old names will not compile, so this file has to follow the same surface.

The cause is plain API drift, not a logic fault. The fix is to adopt each new name exactly as the shared code spells it. I use `catchSuspend` with `block` and `onError`. I call `validateStep` with `formUIState`, `currentStepIndex` and `showErrors`, and drop the stray positional boolean, which the new signature does not take. I call `handleFormAction` with `formUIState`, `formAction` and `onShowInfo`. The extension forms `result.applyFormRules()` and `result.steps.toFormSteps()` replace the old calls. The event type becomes `UIEvent<EGiftCardUpdateEvent>`, matching how the sibling view model now types its flow as `UIEvent<EGiftCardUpdateEvent2>`. The info event is `EGiftCardUpdateEvent.ShowInfo`, and the form action case in `dispatch` is `EGiftCardUpdateAction.ExecuteFormAction`.

I could add thin adapter functions that keep the old names alive and forward to the new ones. That would hide the drift, leave two ways to do everything, and break down when the other files are already migrated. I would rather make this file read the same way as its sibling.

A few spots change meaning slightly, and I want to handle them on purpose. The product result from `async2` now goes through `requireNonNullOrThrow`. A null product then lands in `onError` as a full-screen load failure, just as a null form already does, instead of building data with a null product. The nearby comment says the product is used as returned, which is probably worth revisiting. Success is now built with `success(it)` instead of the `.success()` extension. The failure builder's dismiss callback is named `handler` instead of `onDismiss`, and dismissing a load error must still launch the close of the flow. For removal I switch to `cartRepository.updateEntry(orderEntry, 0, ListId.Cart)`. My reading is that updating the quantity to zero removes the entry, but I should confirm that in the repository before relying on it.

Beyond this file, the screen, the other view model and `FormUseCase` are changing alongside. I still need to look at every other caller of `removeEntry`, `ListId.Cart2`, `catchErrorSuspend`, `FormMapper` and the old `validateStep` parameters, so nothing is left half-migrated. Whoever collects `events` from this view model must unwrap the typed event.

A test should check four things. A null form or a null product from `loadData` yields a `Screen` failure whose dismiss launches the close of the flow. `addEGiftCard` puts errors into `asyncAction` and leaves `data` untouched. `removeEntry` calls `updateEntry` with quantity 0 and `ListId.Cart`. The pre-filled validation path validates step index 0 with `showErrors` passed through. It should also check that `emitMessage` replays the `ShowInfo` event to a late collector.